On the fans tab of the My Friends screen, tapping a letter on the side index bar scrolls the list one row short. The row above the first fan under that letter ends up at the top, so the index bar feels broken. Tapping a letter should bring the first matching fan to the top.

In FansListFragment, the letter-change callback asks the adapter for the first position of the touched section with getPositionForSection. If that position is not -1, it passes it straight to listView.setSelection. The list also carries a pull-down header row, so row 0 of the ListView is that header, not the first adapter item. Adapter positions are therefore one lower than list positions, and setSelection lands one row too high. I'll select position + 1, which matches the single header this list has. getHeaderViewsCount() would be more general, but it probably needs a check of how the pull-down list adds its header. The -1 "letter not present" case keeps doing nothing.

The MyFriendActivityTest fans flow should pin this down. After switching to tab 2, it finds fensi_sidrbar and sends an ACTION_DOWN at the height that maps to X, on a bar of 27 evenly spaced letters. It then waits until getFirstVisiblePosition() is 2, which is 小林's row under the header. Clicking row 2 should still open DataActivity.